The station overview screen reaches into the shared station-summary block through its binding, using names like `chartContainer` for the chart host, `tipRecyclerView` for the tips list, and `statusText`, `prScaleView`, `todayIncomeView` and `totalEnergyView` for the readouts. The common binding class instead exposes vague placeholder names such as `contentFrame`, `itemList`, `iconFirst` and `titleText`, which say nothing about what each view is. As a result, the fragment cannot reach the views it needs by meaningful names. The binding's public fields should be named after the actual station views, so the overview code compiles and reads clearly.

`FragmentStationCommonBinding` is an abstract `ViewDataBinding` with a long positional constructor. It takes five `ConstraintLayout`s, a `FrameLayout`, nine `FontIconView`s (the third typed with the fully qualified `com.priberel.isolarui.widget.FontIconView`), an `ImageView`, a `LinearLayout`, two `RelativeLayout`s, a `RecyclerView`, thirteen `TextView`s and two divider `View`s. It copies each argument into a public final `@NonNull` field of the same name. The names are generic slot labels: `chartLayout`, `contentFrame`, `iconFirst` through `iconNinth`, `logoImage`, `headerLayout`, `bannerLayout`, `itemList`, `titleText`, `amountText`, `footerText`, and so on. None of them tells a caller which station view it holds.

The overview fragment wants to write `binding.commonBinding.tipRecyclerView.adapter = mTipAdapter` and `binding.commonBinding.chartContainer.post { ... }`. The common binding has no such fields, so the fix is to rename them to the station-specific meanings. The frame becomes `chartContainer`, the recycler becomes `tipRecyclerView`, and the third `ConstraintLayout` becomes `warnLayout`. The icons become `cardOne` to `cardFour`, `statusIcon`, `incomeView`, `yieldView`, `revenueView` and `chartView`. The image becomes `statusView`, and the relative layouts become `prScaleLayout` and `tipsView`. The text views become `cardFive`, `dataFreshTimeView`, `designCapacityView`, `currentPowerView`, `prScaleView`, `todayIncomeView`, `todayEnergyView`, `totalIncomeView` and `totalEnergyView`. A few names are odd for their types, such as `cardFive` on a `TextView` and `statusView` on an `ImageView`. I keep them anyway, because they probably match the ids in the layout and that matters more than tidiness. The other route the code invites is keeping the old names and pointing the fragment at `itemList` and `contentFrame`. I reject it because those names would keep misleading every reader.

The subtle part is `statusText`. It already exists, but it moves from the slot after `timeText` to the slot after `dataFreshTimeView`, so its constructor position changes. `topLayout`, `summaryLayout`, `energyLayout`, `statusLayout`, `footerLayout`, `dateText`, `timeText`, `detailText` and both dividers keep their names. Every type stays in the same positional order, including the fully qualified type on `cardThree`, so the type sequence does not break callers. That is also the danger. Thirteen `TextView` parameters mean a swapped argument in the subclass's `super(...)` call still compiles and silently binds the wrong view. I also update the comment about the third icon to say `cardThree`.

Other code has to move with this. `FragmentStationCommonBindingImpl` must pass views to the super constructor in the new order and renames its listener to `setClickListener`, `mClickListener` and `BR.clickListener`. `BR.clickListener` needs to exist, so the layout variable probably needs renaming to match. The Impl also calls `model.getAccessingCount()` and `model.buildIconText(...)`, so `StationDetailModel` still needs a look to confirm those methods exist with matching signatures. The overview binding gains `getClickListener()` and `getModel()` accessors. In the fragment, `onBannerListChanged` now takes `List<Pair<String, String>>?`, and the header rows become `indicatorsBinding.createdAnalysisView` and `usedAnalysisView`.

Any remaining references to the old field names elsewhere will fail to compile. That is useful, because it turns each one into a visible fix. A grep for `itemList`, `contentFrame`, `iconFirst`, `titleText` and the others on this binding is still worth doing.

A test should inflate the common layout and check that each field is the view with the matching id. The most important cases are `statusText`, since its position changes, and neighbouring `TextView`s such as `prScaleView` and `todayIncomeView`, where a swap would go unnoticed. It should also check that `tipRecyclerView` accepts an adapter and that posting to `chartContainer` runs. Finally, `setVariable(BR.clickListener, listener)` should return true and the listener should reach the cards.